On a fresh install, the player-join and entity-kill handlers start without the settings in config.yml, so daily login and kill rewards probably act as if unconfigured until the server restarts. They should honour the config from the very first start.

Right now `playerjoin` and `entityKill` are built in their field initializers, so `new pListener()` and `new eListener()` run when the plugin object is constructed. That happens before `onEnable` calls `setupFile("config")`. Both listeners read config.yml when they are built. On a first run the file does not exist yet, so they probably hold an empty configuration, and a key such as `DailyLogin.Enabled` reads false. Once the file exists, later starts look fine, which hides the problem.

The smallest fix is to declare the fields without values and build both listeners in `onEnable`, after the setupFile calls and before they are registered with the PluginManager. I could instead make each listener reload config on every event. That changes more code and adds file reads on every join and kill, and the ordering is the real cause. A test should start the plugin in an empty data folder, join a player, and check that the daily login reward is given on that first start.